The habit screens code no longer compiles cleanly against the rest of the UI. The session dialog looks up the card shape and a stepper row under names that HabitScreens does not offer. One restart block calls the habit detail screen by a different name. The monthly tally in the detail screen reads a check-in field that no longer exists. Each caller should reach the existing behaviour under the name it uses, and the monthly count should keep working.

HabitScreens exposes RoundedShape, HabitDetailScreen and Stepper. Some callers refer to the same things by other names. The session dialog wants a card shape field and an AdjustRow stepper. A restart block invokes HabitScreen with the full detail-screen argument list. I don't want to rename the existing members, because other code probably still uses them: HabitDetailRestart calls HabitDetailScreen and StepperRestart calls Stepper. So I'll add thin aliases instead. cardShape points at the same RoundedShape instance, and the two new static methods simply forward every argument, including the composer and changed flags, to the originals. That keeps a single implementation and makes sure the recomposition flags pass through untouched.

The monthly count in the detail screen filters recent check-ins by the month prefix on dayKey and by checkin.achieved. The check-in entity now carries that flag as met, so I'll switch the read to met and leave the surrounding loop and overflow guard as they are. I should still confirm that met has the same meaning as the old flag. A test should check that the forwarders render the same output as the originals. It should also check that the monthly count includes only met check-ins whose dayKey starts with the month prefix, and skips both unmet days and days from other months.